The shop filter click handler in the lesson dialog no longer matches the dialog activity it drives. It still reads and writes state under names the activity does not use: the chosen class-type list, the course info, the tag name, the summary text view, the chosen link, the cover image view and the button refresh. The handler therefore no longer builds against the activity. Tapping a shop option should again toggle or replace the selection, update the summary title, refresh the option highlight and the cover picture, and recompute what depends on the selection.

Today ShopFilterClickListener works on activity.selectedOptions, falls back to activity.courseInfo.getName() when nothing is selected, builds the summary from activity.selectedTagName, writes it to activity.selectedTextView, and finishes by storing activity.selectedLink, loading the picture into activity.coverView and calling activity.updateButtons(). NL_DialogActivity now holds the class-type ids in isChoiceType, the product in shopPopup, the image in picView with its path in picPath, and a totalPrice. The sibling listeners are being moved to the same vocabulary. FilterTagClickListener now stores the tapped tag in selectedName and its value in bzNum, and ClearFilterClickListener and ConfirmClickListener use isChoiceType. So this handler has to follow.

I keep the logic as it is and only point it at the activity's current members. A shim of old-named fields on the activity would leave two names for one piece of state, and NextClickListener and ConfirmClickListener already read isChoiceType and picPath, so a second copy could drift. The toggle stays the same for single == 1. The other mode still clears and then adds only when the tapped view was not selected. updateOptionSelection gets isChoiceType, and the image and link are still applied in every mode. The final refresh becomes updateTotalPrice(), and the summary goes to titleView. I still need to confirm both exist on the activity with those names.

One thing needs a look: selectedName now takes the place of selectedTagName. In the single == 1 branch the summary becomes selectedName around selectedName, so it probably repeats the tag name. I should check which value belongs outside the parentheses before I rely on that text. A test should tap an unselected and then a selected chip in both modes and check isChoiceType. It should check that an empty selection shows shopPopup's name, and that picPath and picView follow the tapped link.